In Sâm TLMN, clicking a card while a straight is already selected does not reliably shape the selection the way a player expects. Clicking the face just below the straight's lowest card should extend it downward. Clicking the face just above should extend it upward. Clicking another card of a face already in the straight should swap it in for the selected card of that face, including when answering a table straight. Against a 2, clicking a card of a face already in a selected straight pair should swap that card in too. Wrong selections force players to rebuild hands card by card.

The click-selection logic takes the hand, the clicked index, the current selection, the table and the playable data, and returns a new selection. Straights already work when built from scratch, since the existing suited-straight case gives "[3B, 4B, 5B, 6B, 7B, 8B] str". What I need to check is how a click on a card adjacent to, or duplicating a face in, an existing selection is handled. I suspect the face below the lowest card is treated differently from the face above. I also suspect that a second card of an already-held face is either added, which breaks the straight, or replaces the whole selection. I still need to read that branch to confirm which.

The rule I want is positional by face. For a face one below the lowest, prepend. For a face one above the highest, append. For a face already present, replace the selected card of that face with the clicked one, so the length stays the same. The same swap has to apply when the selection is a straight pair answering a 2 (15C). There the clicked 8R should replace 8B and keep 8T, so the pair still has two cards. When the table holds a straight, the result must still beat it. Swapping 4R for 4C against 3B 4B 5B keeps a three-card straight.

For tests, a hand of 7T 8R 8C 9C 10T 11R with 8R 9C 10T selected covers the below, swap and above cases on an empty table. A table case covers the swap when answering, and a seven-card hand against 15C covers the straight pair. Each result is checked after setHand, so the hand type ("str" or "sp") is asserted along with the cards. Small helpers for picking indexes and for formatting the result keep these readable.